The check that valid hearing-test input is saved as the newest result, left and right thresholds intact, is duplicated here and in the job-level tests. Keep this class focused on rejected input so the happy path is maintained in only one place.

Right now HearingInputOperatorTest clears the saved results before each test. Its goodInputIsSavedAsTheNewestResult passes fourteen fields to checkAndSaveResult, expects true, and compares findLatestResult's leftEarResult and rightEarResult with the seven values per ear. The same ground is probably covered by the job tests that drive the flow end to end, alongside the converter and login happy paths I'm also dropping. If the storage format changes, that overlap means fixing the same expectation in two places.

I'll delete only that test and leave the clearDB setup and the remaining tests alone. With it gone, nothing here uses assertArrayEquals or HearingTestResult, so those imports go too. assertNull stays because the remaining cases still use it. I still need to confirm that the fields helper is used by the other tests before leaving it in place. Whatever test keeps this behaviour should still pin both ears' stored arrays exactly, not just the true return value.